Hint calls across the launcher identify hints by bare integers such as 0, 1, 2, 4 and 5. It is hard to tell which hint each call refers to, and a wrong number goes unnoticed. Callers should refer to hints by meaningful names so intent is clear and mistakes are easier to spot.

When the drawer opens, SideBar's onDrawerOpened posts the delayed SIDEBAR_OPENED message to mDndHandler and then calls mShell.mHintManager.disableHint(2). The 2 means the app-menu hint, but only someone who already knows HintManager's numbering can tell. The same bare numbers turn up in DndAbsoluteLayout (4 and 5 on the fling paths), AppManager (hintable(0), then hint 1, 2, 4, 5) and MediaPanel (4 and 5). Nothing ties these call sites together, so a typo would pass silently. I'll give HintManager named constants and use them at every call site instead of keeping local constants or comments in each file.

Here I import HintManager and pass ACCESS_APPMENU_HINT. Behaviour should not change, so each constant must keep the integer its call site used before. I still need to check that HintManager defines them with those values: app menu must stay 2, notification bubble 0, personalization 1, app history 4, media panel 5. A test should confirm those values and that opening the drawer still disables the app-menu hint.